The private helper in NetworkService's response handler is named netResponeResult. The name is misspelled and says nothing about its job, which is closing the progress dialog when a request finishes. It should be renamed so onSuccess, onFailure and onCancel read clearly. Behaviour stays unchanged.

The handler calls netResponeResult at the start of onSuccess and onFailure with the response string, and with null in onCancel. The helper dismisses mDialog if it is non-null and then nulls it, so a second call does nothing. Its own doc comment already says the result argument is unused. The method is really "dismiss the dialog", and the current name, misspelling included, suggests it processes the response. I'm renaming it to dismissDialog and updating all three call sites.

I could also drop the unused String parameter, since every caller passes something it ignores. I'm keeping the signature as it is so this stays a pure rename and the calls keep their shape. The method is private and nothing else in the file changes, so nothing outside the class should be affected, though a project-wide search for the old name is still worth doing. A test should confirm the dialog is dismissed exactly once across success, failure and cancel, and that callbacks still fire after the dismissal.